The upload applet no longer builds or loads against the rest of the transfer code. Its collaborators have been reworked: the upload-helper interface, the archiver's URL accessors, the file panel's icon setter, the error-reporting method and a base-class flag are now named differently. The upload class still calls the old names, so it fails to compile or fails at load time. The upload applet should work against the current classes the way it did before: adding files, opening the file dialog, picking the target URL, handling redirects and reporting errors.

Today the upload UI class still speaks to its collaborators by their old names. In legacy mode, addFile and openFileDialog load a helper by reflection, cast it to FileAdder and call addFile or openDialog. The server URL methods, getUploadURL, loadDestinationUrls, the address setter and the error-page builder all read or write the target through getUrl and setUrl on the FileArchiver. init sets the panel icon with addExtension. The completion handler checks ignoreRedirectParameter. Failures go through onError.

The cause is a coordinated rename across the package, and this class was not brought along. The download UI is being moved to FileTransferApplet, ResourceLoader, getTransfer and legacyMode. UploadProgressFrame now uses getConfirmingUrl on the server transfer and getImage instead of getImage2. So FileArchiver's URL accessors are probably getConfirmingUrl and setConfirmingUrl now, and the old getUrl/setUrl pair is gone. The helper interface is probably UploadOperation, with performUpload and finishUpload. The panel's icon setter is probably setFrameIcon. The error hook is probably logError, and the base-class flag is probably dimensionsValid. I still need to check each of these against the declaring classes before relying on them.

I will rename the call sites one for one and leave the logic alone. I could add bridging methods under the old names to the archiver and panel instead. But that would keep two vocabularies alive, and it would hide the mismatch from the compiler next time. The progress frame and download UI have already moved, so this class should follow them. Argument lists stay the same. performUpload gets the same fileList, path and recursive flag that addFile got: true for the one-argument form, the caller's value for the other. finishUpload gets the same fileList that openDialog got. Every existing null check on the URL stays as it is, now against getConfirmingUrl.

Some spots need care. The error-page builder reads the URL twice in one expression to cut it at the last separator. Both reads must change, or the line mixes names and fails. That builder assumes the URL is not null, as before, so behaviour there is unchanged. The redirect branch is guarded by a negated flag. I need to confirm that dimensionsValid really carries the meaning ignoreRedirectParameter had. If it is a different flag that happens to sit in the same place, the redirect logic would invert quietly, and a simple rename would not catch that. The openDialog-to-finishUpload mapping also deserves a look at the helper's implementation, because the new name is unclear for what used to open a dialog.

Beyond this file, every implementation loaded through decodeString in legacy mode must implement the new interface. Otherwise the cast throws, the catch returns false, and addFile fails silently. I also have to check every other place that still calls getUrl, setUrl, onError or addExtension, so no caller is left on a removed name.

For testing, compiling the whole package pins down most of this. Runtime also matters, because the reflective casts and the applet lifecycle only fail when run. A small host that acts as the browser would cover that: it builds the applet from its class name, takes parameters as name=value, and calls init and start. It should show init returning without a NoSuchMethodError or ClassCastException. It should also show that a URL set through the address parameter comes back from getUploadURL, and that a legacy-mode addFile returns true rather than falling into the catch.